Database expansion on the DB Info tab misbehaves in several ways. When both the HDS and the RDS are below their targets, only the HDS is grown. When the server can't be reached or refuses the statement, the user gets more than one error and the tab can still record sizes that were never reached. A disk larger than the cluster size table covers can break the tab, and the 110–155 GB bands look one step too small. Expansion should grow every file that needs it, report a failure once, and record only real sizes.

Today expandDB builds a single statement: the HDS one when expandHDS is set, otherwise the RDS one. If loadNodePanel left both flags set, the RDS is never touched on that call. After the button is disabled, a further expansion needs a fresh loadNodePanel check. So the RDS can stay small indefinitely. Afterwards the method records a new size for each flag that is set, not for each statement that actually ran. That means a failed or skipped statement still updates the ClusterDependentConfig and the dbHdSize or dbRdsize fields to the target value.

The connection failure path has its own problem. When creating the connection throws, the code shows the "error occured while trying to expand the HDS" dialog and then carries on. It disables the button and goes on to run the statement against a connection that was never made, which probably produces a second error and may reach the recording code. I will return right after that first dialog. The button is already disabled in actionPerformed, so nothing is lost by leaving early. On the success path I build both statements independently, one when expandHDS is set and one when expandRDS is set. I run them in order inside the existing try and set hdsExpanded or rdsExpanded only after each execSQL returns. The recording block then checks those locals instead of the flags, so a refused HDS statement records nothing and skips the RDS. I keep the flags as they are. The method comment says they come from earlier loadNodePanel runs and are not reset here, and I only update that comment to describe the new behaviour.

In readClusterDBData the hide-panel check calls equalsIgnoreCase on clusterDBHDSizeStr and clusterDBRDSizeStr. For a disk outside every band, those strings are probably never assigned, so the check throws before anything is shown. Turning the comparison around to "0".equalsIgnoreCase(...) treats a missing value as not zero and avoids the exception. Whether a later default of 40960 takes over for such a disk still needs a look. Separately, the bands from 110 to 155 GB look one step low: 15360, 20480 and 25600 should become 20480, 25600 and 30720. I'll move each of them up a step. loadNodeIDs has a related issue: it reads nodeIDs.length without checking for null, so I'll treat null as zero nodes.

loadNodePanel opens a DBConnection inside a try and never closes it on the error paths, one of which returns early. I'll declare dbc before the try and close it in a finally whenever it is non-null. If that close throws, the outer catch already handles it, and I'll note that in a comment rather than add another handler.

I considered looping over a list of statements in expandDB. Two explicit blocks keep the per-file success flags obvious and match the surrounding style, so I'll use the blocks.

Tests should pin down several cases. With both files below target, one "Yes" should grow both. A disk of about 180 GB should still expand, to 40960. For both an unreachable server and a refused statement, there should be exactly one error dialog after the confirmation, and dbHdSize should stay at its old value both in the stored config and in the text field.